The text editor's tests don't follow the path a user takes. They put a hand-made text part into a bare activity and attach the text panel directly. They never tap the editor's Text button, never reopen a part through Edit, and never check that closing the panel leaves an undo step. The tests should drive the real editor instead:

- add text and type it;
- restyle it, close, and undo;
- reopen the part by tapping its track and using Edit;
- save templates (rejecting empty names with a toast, rejecting unwritable ones) and delete them;
- import the same font repeatedly.

Otherwise regressions in how the editor opens the text editor go unnoticed.

Right now TextEditorTest builds a plain FragmentActivity and gets EditorViewModel from it. It creates a TextPart with trackIndex 720 and trackGroup 1280 to stand in for the project size, selects that part, and adds TextFragment to android.R.id.content. Every test runs against that setup. So the tests never cover the editor's main button, adding an empty text part to the project, the timeline hiding and returning, draft saving, or undo.

The tests also stop short of what the user sees. The "is posted as edit" check removes the fragment by transaction and reads messageFlow's replay cache. It does not close the panel through its close button and then confirm that undo restores the earlier look.

I'm moving the file onto the shared EditorHost harness that the panel, music and export tests also use. An addText helper sets the template and font paths the way app start does, opens the editor, and taps str_text. It takes the panel, reads the selected TextPart from the view model, and types "Hello". I prefer this to keeping the local activity setup, because a second hand-built host would drift away from the real editor.

With that in place, the old bold, underline and size test becomes part of a larger flow. After the text is added I wait for two drafts. I then restyle, close, wait for the timeline and btn_revoke to become visible, wait for the third draft and for revoke to be enabled, undo, and expect Typeface.NORMAL.

Reopening through Edit requires a real tap on the part's track. The track bounds only exist after drawing, so tapTrack first draws the timeline into a bitmap. It then sends a down and an up at the rect's centre, shifted by half the measured width and the track scroll offsets. A new tab helper keys on the fragment type, not the "f$tab" tag, and waits until that fragment has a view.

Several assertions need updating for the new setup. The template check compares Gson JSON, not identity, because the applied data is probably a copy once it goes through the real path. The check on volumeState.first is replaced by checking that volumeState.second sits at the part's midpoint, meaning the part is replayed. The animation test also checks that confirmed is true, so that closing saves an undo step.

On edge cases, an empty template name should show the str_please_input_template_name toast. blankj's ToastUtils shows the message in its own view, so I read it through ShadowToast's view. A name like "a/b" cannot be written, so the dialog has to stay open. A saved template should then be deletable from its row, leaving its directory gone and the list back at four.

Importing the same ttf three times should produce free names, so My1.ttf and My2.ttf exist. Deleting "My" should leave eight fonts. Confirm dialogs are clicked through btn_ok, not by calling okListener, so the button's wiring is tested too. The taken-name test keeps checking that the dialog stays and the old file remains.